ChooseMapDialogFragment uses names that make the code harder to read than it needs to be. The destination coordinates are stored in fields called destinyLatitude and destinyLongitude, which reads like a mistranslation. The second copy of the dialog, opened in "navigateTo" mode from the "Navegar até" option, sits in a local called dialog1, which says nothing about its purpose. I want these names to state plainly what they hold, so the next person can follow the dialog's flow quickly. Behaviour must not change: the same argument keys, the same dialogs, the same navigation.

In onCreate the fragment reads three required arguments, "lat", "lng" and "comeFrom", from getArguments. It stores the coordinates in destinyLatitude and destinyLongitude. Both onClick handlers build a LatLng from these two fields before switching on the chosen item. In the second handler, the "Navegar até" branch creates a fresh ChooseMapDialogFragment, fills a Bundle with the same coordinates and "comeFrom" set to "navigateTo", and shows it through the activity's support fragment manager. That new instance is called dialog1, a name that hides why it exists.

This is a rename only. "Destiny" should be "destination", so I rename the fields to destinationLatitude and destinationLongitude and update the assignment in onCreate and both LatLng constructions. I rename dialog1 to navigateToDialog, which matches the "comeFrom" value it is given. I considered also renaming the Bundle keys or comeFrom. I am leaving them alone because the keys are a contract with whoever builds this fragment's arguments, and changing them would alter behaviour. The existing comments about required arguments and the second-copy navigation still hold as written.

There are few edge cases. The fields stay boxed Double, so a missing "lat" or "lng" still fails when it is unboxed into the LatLng, exactly as the comment in onCreate warns. The fields are private, so nothing outside this class can refer to them by name. The local variable is declared inside onClick, and Java does not let a local redeclare the dialog parameter even inside a try block, which is why it could not simply be called dialog. The related cleanups elsewhere, such as lgn to lng in PointOfInterestAddFragment, are separate renames that keep the "lgn" argument key unchanged.

Nothing here has new behaviour, so compiling is the main check. A useful instrumented or Robolectric test would start the fragment with a lat/lng Bundle in the default mode. It would select "Navegar até" and assert that a second ChooseMapDialogFragment appears under the "Show options of map" tag, carrying the same coordinates and "comeFrom" equal to "navigateTo".